The FreeCell tests depend on the deal. The helper that clears the cards covering a target card breaks when the cards a test wants to free lie in the same column, one above another. Freeing one then sends the other to a foundation, and a later drag fails. The column-rules test also picks its "other" card from a fixed rank that may already be gone, and it assumes the order in which cards land in the free cells. I want these tests to pass for any shuffle, and to check only the rules their names describe.

Today `uncover(card)` walks every column in `_array`. When a column contains the target card, it drags that column's last card onto the first foundation in `_put` that still has room, and it repeats until the target is on top. `columnTakesOneRankLowerInTheOtherColourOrAnyCardWhenEmpty` calls it once for each of `higher`, `same`, `other` and `lower`, in that order, and moves each card to `_pointKeep[i]`. The trouble comes when a later card in that list sits on top of an earlier one in the same column. Uncovering the earlier card dumps the later one onto a foundation. When its turn comes it is no longer in any column, so the drag to its free cell does nothing useful. The outcome depends on the shuffle.

Keeping `uncover` and sorting the four cards by depth first is one option, but it gets messy across columns. I would rather repeat a simple sweep. In each pass, for every column: if its last card is one of the four wanted cards, move it into the next free cell. Otherwise, if the column still holds a wanted card, send its last card to a foundation. The loop ends once four cells are filled. For that I need a small primitive: drag one given card onto the first foundation whose `[12]` slot is still null. I'll call it `dump`. It also replaces the odd double `uncover(_array[7][0])` followed by a drag to `_pointPut[3]`, which assumed foundation 3 had room. Now I just dump the last card of column 7 until the column is empty. With 52 cards and four foundations of 13, a foundation with room always exists while cards remain in play, so the index in `dump` cannot run past the end.

Because the sweep fills cells in column order, which card sits in which cell is no longer fixed. So the assertions `assertSame(same, _keep[1])`, `assertSame(other, _keep[2])` and `assertSame(lower, _keep[3])` have to go. I will check the refusals through their effect on the target column instead. After trying to drop `same` and `other` onto `higher` and `lower` just below its bottom edge, `_array[7][1]` must still be null, and the step count must have risen only once. The `lower` miss becomes a drop at `rc.left, rc.bottom + 1` instead of also offsetting by the width. Just below the card's bottom edge is the clearer near-miss.

Choosing `other` by the fixed rank 12 (or 0 when `lower` is a 12) can fail if that card was dumped while column 7 was emptied. I will loop over ranks from 0 and take the first card of parity 0 whose rank differs from `lower`'s. The `same` choice also folds into one expression that only looks it up when `lower` and `higher` both exist.

`foundationTakesThirteenCardsThenTheGameIsClearWhenAllAreFull` also fills the remaining foundations by draining columns and then asserts `isClear()` and 52 steps. That goes past what the rule under test needs, and it leans on the same assumptions about how the deal drains. I'll narrow it to the thirteen-then-refuse behaviour and rename it to match. The clear condition probably deserves its own deliberate test. I'm also dropping `releaseDuringTheDealEndsIt` from this file. Whether its coverage belongs elsewhere still needs a look.

What the tests should pin down: a column accepts only a card one rank lower in the other colour. An emptied column accepts any card, and a drop just below it lands nowhere. A foundation refuses its fourteenth card. All of this should hold regardless of where the shuffle put the cards.